Sending the push registration id quietly re-posts itself onto the main thread, which hides the caller's threading and delays the request. The send should start right away on the thread that asks for it, and callers should call it from the main thread.

Right now sendRegistrationId wraps the call to post in a Runnable posted to a Handler on the main looper. Its comment explains why: RegistrationTask calls it from a background thread, but the response handler (a com.b.a.a.f, here a RegIdSaveHandler) needs the main looper. So the threading fix sits inside PushRegistration instead of with the caller. That makes the request start later than the call. It also means sendRegistrationId never starts the request synchronously on the caller's thread, even when that is already the main thread.

I'll have sendRegistrationId call post directly and drop the Handler and Looper imports. The duty then moves to the caller: RegistrationTask has to invoke it from the main thread, probably from its completion callback rather than its background work. I still need to check every other caller of sendRegistrationId, since one left on a worker thread would lose the looper the response handler needs. A test should pin down that calling it on the main thread starts the request right away, and that RegIdSaveHandler still saves the regid preference on success.